In the offline sync loop that walks the downloaded APK files, two variable names are misleading. The APK's file name is held in `apk_name_dummy`. The Android package name read from the archive is held in `apk_name`. Anyone reading or extending the code can mix them up, for example by passing a file name where a package name is expected, or by building a path from the wrong one. Please give these two values names that say what they hold, so the code reads correctly. Runtime behaviour must not change.

The loop goes over each file in the local apps directory. It takes `file.getName()` into `apk_name_dummy` and builds `apk_path` from `dest` and that name. It then asks the PackageManager for the archive's `PackageInfo`. If that comes back non-null, it stores `applicationInfo.packageName` into `apk_name`, which otherwise stays an empty string. From there `apk_name` drives everything: the `AppPolicyDB` lookup on `package_name = ?`, `unhideapp`, `CheckAppExists`, `getPackageInfo`, the `setUninstallBlocked` calls, `PermissionHelper.setApplicationPermissions`, the lock-task list, and both install paths. The only later use of `apk_name_dummy` is building `apk_path_full` under the Kardamom apps download folder.

The trouble is purely in naming. `apk_name` sounds like the APK's file name but holds a package identifier. The real file name carries the suffix "dummy", which suggests a placeholder. The Android install call already shows how easily this misleads: it passes `apk_name + ".apk"` as what looks like a file name argument. Someone reading that would reasonably assume it is the real file on disk, when it is actually the package name with an extension appended.

I'll rename `apk_name_dummy` to `apk_file_name` and `apk_name` to `package_name`. The new names match what each value holds, and `package_name` also matches the column name used in the policy query, which makes the lookup read naturally. I'm not extracting helpers or restructuring the loop. The aim is a rename with no behaviour change, and mixing in a refactor would make it harder to verify that nothing moved. I'm also leaving the `package_name + ".apk"` argument to `InstallAPK` and the duplicated package-name arguments to `installApplicationfromlocal` as they are. Whether those callees really expect a package-derived name there still needs a look in those methods, and changing it here would alter behaviour.

Every use has to be renamed consistently within this method. The file-name variable appears in `apk_path` and `apk_path_full`. The package-name variable appears in the DB select, the admin helper calls, the permission call, `lockTaskPackages.add`, and both install calls. I need to check that `package_name` does not shadow or collide with any other local, field or parameter in this scope. The string literal "package_name" in the SQL clause is not an identifier, so it is unaffected. Nothing outside this method refers to these locals, so no other file changes.

The edge case to keep in mind is an archive that fails to parse. In that case `package_name` stays empty, the policy select runs with an empty argument, and the flow continues exactly as before. The rename must not accidentally change that default or the null check around `packageinfo`.

A test should confirm the behaviour is identical. For a valid APK in the apps folder with a matching policy row, the same package name should reach `unhideapp`, `setUninstallBlocked`, the permission helper and the installer. The full path passed to the installer should still end with the original file name. For an unparseable file, the policy lookup should still be made with an empty package name and produce no matching work.